When the last account signs out, the message queued for the next screen, which names the org it was signed out of, never appears, because the launcher that opens next does not run queued actions. The launcher should show that message, just as the main screen shows its queued messages.

Today MainActivity's onResume walks ActionQueue's actions with an iterator. It removes and runs each PendingAction whose canRun accepts the activity and leaves the others queued. Only MainActivity does this. After the last sign-out, though, the app starts OnBoardingActivity, which never drains the queue, so the sign-out message probably just stays queued. I could copy the loop into OnBoardingActivity, but then the in-order, run-only-accepted-actions rule would live in two places. Instead I'm moving it into ActionQueue as runOn(Activity). MainActivity calls that in place of its private method, which lets me drop its Iterator and PendingAction imports. OnBoardingActivity calls it at the end of onResume, after super.onResume.

Actions that refuse a given activity still have to stay queued for a later screen. A test should sign out the last account, start the launcher that opens next, and check that a TextView shows accountMessage with the org's name.